On a small phone (360×640dp), the phone-size layout test checks that named views can be reached on many screens. It does not yet cover the one-to-one tutoring page. When a user opens 一对一 from the home screen and then picks 李老师, his weekly sheet of hours appears. The evening slots, such as the 19:00 row, sit far down that sheet. Nothing confirms that a user can bring the 19:00 row fully into view. The issue 71 test should also cover this row, so that a layout that clips or hides evening bookings fails the test.

The issue 71 test in PhoneSizeLayoutsTest runs at w360dp-h640dp-xhdpi. It walks through a series of screens and collects every view that cannot be made fully visible into the unreachable list. At the end it asserts that the list is empty. Until now the last screen it covers is the live detail page. That page is checked with the helper check, which takes view ids. The tutor's week sheet is a single custom view, v_teach_sheet_view, so no view id names its 19:00 row. I need a rectangle inside that view, not another view.

To get to the right page the way a user does, I will reuse the navigation that TeachOne2OneActivityTest already has. Its fromHome opens 其他 from the home screen and then 一对一. Its tutorPage opens a tutor's row by name and waits for the week sheet to answer. Both helpers are private, so I will make them public and call them directly rather than copy the navigation. This also keeps the setup identical to the one that test relies on.

From the sheet's layout, I take a 40dp header followed by 24dp hour rows. The 19:00 row therefore runs from 40+19·24 to 40+20·24 dp, across the sheet's full width. I scale by the display density, cast to an int, which is exactly 2 at xhdpi. I pass a copy of that rectangle to requestRectangleOnScreen with immediate set to true, so any scrolling parent moves it in without animating. Then I idle the main looper briefly so layout can settle. A copy is needed because the call may change the rectangle I hand it, and I still need the original bounds for the check.

For the check itself I use getGlobalVisibleRect with an offset Point. That call gives the visible part of the sheet in window coordinates, and the offset lets me turn the row's local rectangle into the same coordinates. If the sheet is not visible at all, or the visible area does not fully contain the shifted row, I add a descriptive entry to unreachable. The failure then shows up in the same final assertion as every other screen. A row that is only partly clipped at the bottom still counts as a failure, which is what I want.

The test should pin down three things: that 李老师's sheet exists once his page answers, that his 19:00 row can be scrolled fully into the window, and that the failure message names the activity, the view and the hour. I will also extend the Javadoc to mention this row, and add the Point and activity imports.